In the online exam report, the math question text in the WebView is too large on high-density screens. The report should show it at the size of the app's text dimension in CSS pixels, so it looks the same on every screen density.

Right now the adapter passes the result of getDimension(R.dimen.txtSize) straight to setDefaultFontSize on the mathQuestion WebView. getDimension returns physical pixels, but the WebView reads the default font size as CSS pixels, which it then scales by density itself. On an xhdpi screen the value is roughly doubled twice, so the font grows with density. The fix is to divide by getDisplayMetrics().density before casting to int. I'm keeping the int cast, which truncates a fractional result (15.75 becomes 15), and I'm updating the comment to say so. I'm not reaching for TypedValue or a hardcoded number, because the dimension resource should stay the single source.

The test for showsCountsScoreAndEachQuestionMarked should run at a non-1 density, with the xhdpi qualifier, and assert that getDefaultFontSize is 16. The test comment states that 16sp is expected, so a density bug can't hide at mdpi.